Several cleanup and sync paths in the download helper misbehave. After aggregated data is imported, the temporary agg_data.txt is not removed from the place it actually sits in. Some database cursors are left open when their loops or branches are skipped. A single ContentValues object is reused across rows, so one row's values can carry into the next. And when the online-question-response upload hits a session with no responses, it reports success even if earlier requests failed. Temp files should be cleaned up, cursors always closed, rows built independently, and the upload should report its real outcome.

Going through the helper, the `finally` after reading aggregated data deletes `destination + "agg_data.txt"`. The file is probably read from under `aggregated_data/`, so that delete misses it and the file lingers. I'll point the delete at `aggregated_data/agg_data.txt`, which is probably where the reader opens it; that is worth confirming. Nearby, the moveDirectory fix in FileModule (the destination is deleted only when the source is a directory) looks like part of the same push not to lose or leave stray data. Its test now checks that the existing destination survives a failed move.

The cursor problems are about placement. In the test-question insert, `testQuestionCursor` and `testGroupCursor` are closed inside the enclosing block, so any path that skips that block leaves them open. I'll move both closes after the block and keep the null/isClosed guards. `questionResult.close()` sits inside the branch that only runs when there are rows, so an empty result leaks. Moving the close outside fixes that. The same applies to `responseCursor` and `sessionItemCursor` on the early return in the upload. There I'll close both before returning. I'll also return `allRequestIsSuccessFul` instead of a hard `true`, so an earlier failed session isn't hidden. Later sessions stay deferred, as the comment says.

For `insertArrayIntoOnlineQuestionResponse`, one ContentValues is built before the loop and refilled each time. Any key that is put only under some condition would leak from the previous row. A fresh ContentValues per iteration is simpler and more reliable than calling `clear()` each time.

Tests should pin down three things. The upload should return false when an earlier session fails and a later one has no responses. An empty question result should not leave a cursor open. Each inserted response row should hold only its own values.